When refreshing the feed of a channel that isn't sorted by time fails, the pull-to-refresh must stop and tell the user the network is poor. Otherwise the spinner can keep running with no feedback. This behaviour needs a regression test.

Existing tests cover feeds for channels that are sorted by time. A channel such as "要闻" with id 3 probably goes down a different loading path. Nothing pins what happens when a refresh on that path fails. I still need to check that the failure branch there finishes the refresh and shows the error text, and does not just drop the error.

I want a test that opens main with that channel and a first page of "新闻2", then waits for "没有更多数据了" so the initial load is settled. Next it serves the INFOS endpoint's ".fail.json" fixture to simulate a failed request, calls autoRefresh on the feed's refreshLayout, and waits for "网络不给力". The last check uses the return value of SmartRefreshLayout.autoRefresh(). It returns true only when no refresh is already in progress, so it shows the earlier refresh actually ended, which the message alone does not prove.